MultiTypeHolder3 uses type names that no longer match the rest of the codebase. It expects MetroTileConfigFragment.getSettings() to return a MetroTileConfig and refers to an IconPackVersionRepository. Its getInitializer signature also takes an InitScope. These types have probably been renamed or reshaped elsewhere, so this class needs to be brought in line with them and compile again, with no change in behaviour.

This class is a multi-purpose callback holder that switches on a stored target. In the grouping-listener path it reads the fragment's settings, sets carouselEnabled to TRUE and calls applyCarouselEnabled. The object it reads is now typed as MetroSettings, so the local must use that type. The local's fields, carouselEnabled.set and .value, should still exist on MetroSettings, but I need to confirm that. In the database case, LauncherDatabase.getRepository is asked for the icon pack version type. That type is now IconPackVersionStore, so both the class literal and the cast move to it. I keep the local name iconPackVersionRepository so nothing else in the method changes. The value assigned to configHolder.repository is unchanged, but that field's declared type probably needs to accept IconPackVersionStore, and I should check that.

getInitializer overrides an interface method, so its second parameter must match the interface. That appears to be ExtrasMap now, so I update the parameter type rather than adding an overload, which would break the @Override. The body only reads the target array, so the new type changes nothing there. Doing targeted type swaps instead of reworking the logic keeps behaviour the same. A test should still check that the carousel ends up enabled after the suppressed grouping callback, and that getInitializer still returns null and logs when nothing matches or the array is empty.